The computer-opponent code that picks easy, medium or hard for a round is hard to follow because its state has misleading names. The roll is stored in `extraCounter`, the chosen level in `pendingSymbol`, and the flag that keeps that level for the rest of the round is `turnLocked`. None of these names says what the value is. The first-move selector's class name doesn't say what makes it different either. I want names that describe the difficulty roll, the chosen difficulty, its lock and the first-move selector. Game behaviour must not change.

Right now `DifficultySelectorTask` rolls 1 to 100 into `computer.extraCounter` and maps the roll to a level: 20 or below is easy, 21 to 55 is medium, 56 and above is hard. It stores the level in the static `pendingSymbol` and sets the static `turnLocked` so later rolls are ignored. `resetBoard` clears `turnLocked` again. The task then calls `computeMoveBasic`, `computeMoveMedium` or `computeMoveHard` depending on the stored level. The doc comment on `pendingSymbol` already calls it the computer's level for the round. So the names are the only problem: "symbol" suggests X or O, and "turn" suggests a per-turn lock, not a per-round one.

This is a pure rename. `extraCounter` becomes a difficulty roll, `pendingSymbol` becomes a difficulty, and `turnLocked` becomes a difficulty lock. `AltDifficultySelectorTask`, which the robot-turn code uses when `moveCount` is 0, becomes a class named for the first move. The thresholds, the lock semantics and the string checks stay exactly as they are. The `==` string comparisons probably deserve their own look, but changing them here would mix a behavioural change into the rename. In the first-move selector I'm adding a comment saying that an unset difficulty computes no move, and the range comment there reads 1–20 easy, 21–46 medium, 47–100 hard. Those ranges should match what the old alternate class probably did, so I need to confirm that when moving it.

Every other reference to the old field and class names elsewhere in the project still needs updating, and the old alternate class file goes away. A test should fix the boundaries: 20 gives easy, 21 and 55 give medium, 56 gives hard in the regular selector, and 46 and 47 fall on either side in the first-move one. It should also check that once the lock is set the level survives new rolls until `resetBoard` clears it.